The stored-stats fields in DateStats are being renamed to match what they actually hold: the saved player name, the experience prefix and the saved date. drawInfo still reads them under their old names. It needs to follow the new names so the project builds and the play-timer rows show the same values as before.

Today drawInfo shows the play-timer rows only when PlayTimer.timerActive is set and DateStats.playerName equals the active screen's player name. It then appends DateStats.expPrefix to one translated label and DateStats.timeStamp to another. Once DateStats uses the new names (savedName, expPre, savedDate), those three references no longer resolve. I am not adding a compatibility alias on DateStats. An alias would keep two names for the same value, and the rename exists to get rid of the old ones. I only switch the references here and leave the logic as it is.

The gating condition keeps its exact form, including calling equals on the DateStats side. If savedName can ever be null while the timer is active, that still needs a look, but it is no different from today. The row order, the y offsets, the font switches and the calls to updateElapsed stay as they are. I still need to search the rest of the project for any other readers of the old field names. A test should check that the rows appear only when the timer is active and the names match, and that they show the saved experience prefix and saved date unchanged.